The address search popup in the quick-join screen misbehaves in two ways. A JavaScript confirm there always comes back true, because the dialog offers only OK, so users cannot decline. A closed popup also leaves its WebView alive. Users need a real Cancel choice, and a closed popup should be cleaned up fully.

Right now, when the popup window closes, the handler takes `window` out of `binding.mLayoutContainer` and clears the `webView` field, but it never destroys the WebView itself. The detached view probably keeps holding native resources until garbage collection. The comment says the field is cleared so `onBack` does not destroy or remove it again, so calling `window.destroy()` right after `removeView` is the single place to release it. There is no double-destroy risk, because `onBack` will see null. I call destroy only after removal, since destroying an attached WebView is discouraged.

In `onJsConfirm`, the AlertDialog has only a positive button that calls `result.confirm()`, and `setCancelable(false)` means there is no other way out. The page's confirm therefore always returns true. I add a negative button that calls `result.cancel()` and keep the dialog non-cancelable, so every path resolves the JsResult exactly once. I also update the comment. A test should check that choosing Cancel makes the page's confirm return false and OK makes it return true, and that closing the popup leaves no WebView in the container.